The string accessor on RemoteConfig carries the unclear name getString2, even though nothing called plain getString exists beside it. Every string-valued setting goes through it: endpoints, banner type and position, button colors, routing engine, Bluetooth auto-connect, gift policy and consent mode. The odd suffix makes callers wonder whether a second, different lookup exists, and it reads badly at each call site. The accessor should be available under the plain name getString, and every string setting should keep returning exactly the same values it does today.

Right now getString2(String key) reads the value from the local cache and casts it to String. If the cached value is null, it falls back to remoteConfig.getString(key). Every string setting in the class goes through this method. That covers the nested EndpointConfig getters, the banner type and position getters, and the two get_pro button color getters that pass the result to Color.parseColor. It also covers the top-level statics getEngineRouting, getBtAutoConnect, getGiftPolicy and getConsentMode. The method works. The only problem is its name. The "2" hints at an older or alternate variant that isn't there, and that puzzles anyone reading a call site.

I will rename the method to getString and leave its body as it is. The signature stays a public instance method taking a String key. The cache lookup and the fallback to the remote source don't change, so no setting changes behavior. Two other options come up. One is keeping getString2 as a deprecated alias that delegates. The other is adding a getString wrapper and leaving the old name. Either way the class ends up with two names for one lookup, which is the confusion I'm trying to remove. So I'll do a clean rename and update every caller inside the class.

Before finishing, I need to check that RemoteConfig doesn't already declare a getString(String) anywhere. A duplicate signature would not compile. I also need to search the rest of the project for getString2 callers, because the method is public and outside callers would break. Inside the class, the call on the remoteConfig field is a different object's method, so the rename doesn't affect it. The comment on the neutral button color getter still applies: the value has to be a color string that Color.parseColor accepts, or it throws IllegalArgumentException. The rename doesn't change that.

A test should confirm that each string getter still returns the cached value when one is present. It should also confirm that a getter falls back to the remote value when the cache holds null, for example engine_routing or consent_mode.